Dependents of an integer settings field stay disabled after the field gets a value. A preference that depends on it remains greyed out after setText("5"). The integer preference should enable or disable its dependents by the value it holds, as a plain text preference does.

Today setText parses the input into value and writes the normalised string with persistString. It never updates the parent EditTextPreference's own text. shouldDisableDependents reads that parent text, so it still sees the old, empty state. wasBlocking and isBlocking come out equal, no notification is sent, and a dependent added to a fresh integer preference stays disabled. The parent's text is private, so I cannot set it directly. Overriding shouldDisableDependents to look at value would leave getText stale. Instead I call super.setText with the normalised string. It sets the parent's text and persists it, so the persistence the existing tests check ("7" for "007", "0" for "seven") should still hold.

The parent setter probably notifies dependents on its own, and my flip check runs afterwards. Dependents may get the same state twice, which should be harmless, so I'm softening the "only when" wording in the comment. Empty, null or unparsable input is stored as "0". That is non-empty, so it does not block. The same fix goes into the other copy of this class.

A test should add a dependent to a new integer preference, assert it starts disabled, call setText("5"), and assert it becomes enabled.